The gift rank presenter takes its retry and refresh callbacks as a project-specific `ActionCallback` type. Kotlin callers want to pass plain lambdas for these no-argument actions without wrapping them in that interface. Both the presenter's constructor and its public fields should accept the standard Kotlin no-argument function type, so callers can hand over lambdas directly.

Today `CustomizedGiftRankPresenter` stores `retryListener` and `refreshListener` as public final `ActionCallback` fields, and its constructor takes two `ActionCallback` arguments next to the `HeaderCallback`, the initial period and the `EnumMap` of rank positions. Both are no-argument actions, so a custom interface adds nothing over `kotlin.jvm.functions.Function0`. Switching to `Function0` lets Kotlin code pass lambdas as they are. I leave `headerListener` as `HeaderCallback`, because it probably carries more than a bare trigger. I keep the fully qualified name rather than adding an import, which keeps the edit small.

Wherever the presenter calls these listeners, probably from the retry button and the pull-to-refresh handler, the call has to become `invoke()`. Whatever the old interface method was named, I still need to find and update those call sites. Every place that builds the presenter must now pass `Function0` values. Code that reads the public fields also needs checking. Because `invoke()` on the raw `Function0` returns `Object`, callers can ignore the result. A test should build the presenter with counting lambdas and check that retry and refresh each call only their own callback, exactly once.